The table logic for noisy customers (families with a baby, cellphone users) hardcodes 2000 ms in several places: the initial noise timer, the resets after a noise event, the baby-crying trigger, the warning-window check in update and the noise-icon check in draw. The game already has a shared noise-duration setting in DinerUtil, but the table ignores it. If that setting is tuned, the table's warning window, icon and timer resets fall out of step with the rest of the game. The table should take its noise duration from that one shared setting everywhere.

In Table, m_noiseTimer counts down by deltaMS. When it is positive and no more than 2000, the table is in its warning phase: sgNoise animates, and for a family whose baby is not on a highchair the baby-crying animation and sound run. When a noise event ends, the timer is reset to the group's INFO_IDX_noiseRate plus 2000, so the warning fills the last stretch of each cycle. At seating, the family and cellphone cases also start the timer at noiseRate plus 2000. The highchair branch and the angry-waiting branch set the timer to exactly 2000 to start an immediate cry. In draw, sgNoise is drawn only while the timer is between 0 and 2000.

All of these depend on the same quantity, the length of the noise warning, but each one writes out 2000 on its own. DinerUtil already has DINER_NOISE_DURATION, which looks meant to be the game's single source for this value. Because Table doesn't use it, changing that constant would leave this class on 2000 ms. The timer offsets, the warning bound and the draw bound could then disagree with whatever else reads the constant. Any mismatch among the sites inside Table would also break the cycle: the timer could be reset past the window, or the icon could show for a different span than the sound.

The fix is to replace every literal 2000 in the noise logic with DinerUtil.DINER_NOISE_DURATION. I could add a private constant on Table instead, but that would only move the duplication. The shared constant exists so the duration is defined in one place, so Table should read it directly. I'll keep each comparison operator exactly as it is now. This is a substitution of the value, not a change in behaviour, so at the current value the game plays the same.

I need to find every site, not only the obvious ones. There are the two seating branches (family and cellphone), the update check and its reset, the highchair-triggered cry, the angry-waiting cry on removeHappy, and the draw guard. Missing any one would bring back the drift I'm trying to remove. The comments still say "2secs warning" and "extra 2000 ms". They describe the current value, but they could become stale if the constant changes, so they are worth a look. I should also confirm that DINER_NOISE_DURATION is an int in milliseconds, so the arithmetic with getCustomerInfo and deltaMS keeps its units.

A test should check that a newly seated family or cellphone group gets a timer of noiseRate plus the shared duration. It should check that the warning phase begins once the timer drops into that duration. It should check that both the highchair cry and the angry-waiting cry set the timer to exactly that duration. It should also check that the noise icon is drawn only while the timer is positive and below it. With the constant at its current value, these should match today's 2000 ms behaviour.